The text-area element misbehaves in several ways. Its light-grey background never shows. When a passage has more than one link, only the last link works and the rest of the formatting is lost. In fact no link replacement survives, because the raw text is set afterwards. Right-aligned boxes come out too wide. Tapping a link can build dialogs or start activities from whichever screen last created a text area, and it keeps that screen alive. Web links may open the wrong address. Every link should work from the screen it sits on, formatting should be kept, and sizing and background should be correct.

The view's problems overlap, so I am fixing them together. The constructor calls setBackgroundColor(0xEEEEEE). That literal has a zero alpha byte, so the colour is fully transparent and the grey never appears. It needs the opaque form, 0xFFEEEEEE.

The static appContext field is the larger issue. Each constructor overwrites it with the context it receives, which is probably an Activity. HJURLSpan's click handler then builds AlertDialogs and ImageViews and calls startActivity through it. With two screens hosting text areas, a click on the older screen uses the newer screen's context. A static reference to an Activity also keeps that Activity from being released. I don't want to just drop the field, because it may still be needed for things like ScreenAdapter.getInstance and I haven't checked every use. So I will keep it but store context.getApplicationContext(), and change the click paths to use view.getContext(). Inside onClick that is the context of the clicked TextView, which was constructed with the constructor's context. Using the application context directly for the dialogs would be wrong. An AlertDialog needs an Activity window token, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. That is why the view's own context is the right source. I will also update the field comment so it describes the new behaviour.

In applyLinkSpans the loop calls style.clearSpans() on every pass. Each pass wipes every earlier HJURLSpan along with bold, colour and any other spans copied from the Spanned, leaving only the final link. What I actually want is to take out the one URLSpan being replaced, so I use style.removeSpan(span). The start and end offsets are still read from sp, the source Spanned, so removing the span from the copy does not change the positions.

The message handler calls applyLinkSpans first and then textView.setText(spanned). That puts back the raw text with its plain URLSpans and undoes the replacement. Swapping the order fixes it: set the raw text first, then let applyLinkSpans install the version carrying the HJURLSpans. I expect applyLinkSpans to set the text itself using the buffer type it is passed, but I should confirm it does.

In the alignment branch, RIGHT scales width through ScreenAdapter, and the existing comment says applyLayoutParams scales it again. Right-aligned boxes therefore get the scale factor applied twice. Removing the local scaling leaves applyLayoutParams as the only place that scales width, which matches how CENTER and the default case already behave.

In the web-link branch the Uri is built from urlArray[2], a single segment of the split string. That is probably not the address the author wrote, so I will parse url, the full link, instead. I still need to check what url holds on that branch.

Tests should cover the following. A passage with two links should make both clickable and keep its other styling. The rendered text should contain HJURLSpan rather than URLSpan after the message is handled. A right-aligned element should end up scaled once, with the same final width as a centered one given the same input. The background pixel should be opaque grey. With two activities each hosting a text area, clicking a note link in the first should show its dialog in the first. A web link should send an intent whose data is the link's url.